The guild request client no longer matches the guild API interface and the public client facade. Those now use a different set of callback types: guild searches and recommendations report through GuildListCallback, member and user searches through PlayerListCallback, single-user lookups through PlayerCallback, offline messages through OfflineMessagesCallback, and so on. The implementation still uses the old names, so it does not implement the interface and the module does not build. Bring its method signatures in line with the interface. Also send the SDK version report at startup through the shared ranking-list upload path, so version reporting is the same across modules.

Right now GuildApiClient overrides every GuildApi method with the old callback types. searchGuilds, getRecommondedGuilds and searchGuildsOfGuildId take GuildSearchCallback. searchUsers, getRecommendedUsers and getGuildMembers take GuildPlayersCallback. The four offline-message methods take OfflineMessageCallback. getUserInfo takes GuildUserInfoCallback. tournamentGuildJoin, joinGuildActivity and checkGuildActivity all take RoomCallback. The interface now declares different types. Every @Override with a mismatched parameter type no longer overrides anything, so the class fails to compile. The work is mostly a mechanical rename, but each mapping has to follow what the interface declares, not a guess from the old name.

The mapping is not always one-to-one by name. GuildCreateCallback becomes GuildInfoCallback for both createGuild and getGuildInfo. GuildRankCallback becomes RankingGuildListCallback. RankMemberCallback becomes UpdateRankingGuildCallback. GuildRankingCallback becomes RankingGuildCallback for getGuildRanking and fetchGuildRanking. RankHistoryCallback becomes RankingScoreCallback. MessageQueryCallback becomes UsersCallback. The tournament, season and team callbacks get their longer names: TournamentGuildDetailCallback, TournamentGuildFetchCallback, SeasonGuildInfoCallback, SeasonClaimRecordCallback and CreateTeamCallback. I only change the signature types and the local aliases, such as the final _callback copies in getOfflineSlideMsgs and findUserByUid. Request construction, gzip, signing and result decoding stay exactly as they are.

The riskiest mapping is GuildListCallback, because its meaning changes. In this class it currently types fetchPlayerActivity. After the rename it types the guild search methods instead, and fetchPlayerActivity moves to PlayerActivityCallback. If I switch the imports but miss fetchPlayerActivity, it would still compile against GuildListCallback and pass a player-activity result into a guild-list callback. The @Override check against the interface should catch that. Still, I want to check fetchPlayerActivity and the three search methods by hand, and confirm that the success calls inside each body still match the methods the new callback types declare. I have not confirmed that, and the new types probably do not share every method name with the old ones.

The second change is in the startup block that reports the SDK version. When appConfig.getBundleId() is not empty, the code currently builds an ApiResult with code 8 and GuildConfig.getVersion(), puts it in a list, and passes it to GuildSync.register. I switch this to the ranking-list module's SdkInfo and UpLoadUtil.uploadSdkVersion. The arguments stay the same: the context, the bundle id, and a single-element list with code 8 and the version. The empty-bundle-id guard also stays. I prefer this over keeping the local helper, because the shared upload utility is probably what the other modules use. I still need to check that the ranking-list dependency is declared for this module and that uploadSdkVersion accepts an ArrayList of SdkInfo in that order.

Other files have to move in step. GuildApi already declares the new types. GuildClient and the api3 facade switch their imports too. Anything else that implements GuildApi or calls these methods with old callback instances still needs a look. Once nothing references the old callback classes, they can probably be deleted, but I would confirm there are no remaining users first.

Tests should first pin down that GuildApiClient compiles as a GuildApi implementation, which covers every override. For behaviour, I would check that each renamed method still sends the same request and hands the decoded result to the new callback's success method. I would test fetchPlayerActivity and searchGuilds separately because of the GuildListCallback swap. The version report needs two tests: uploadSdkVersion is called once with code 8 and GuildConfig.getVersion() when a bundle id is set, and not called when the bundle id is empty.